The account-selection callback still types its selected-account state with the project's own runtime MutableValue wrapper. The rest of the code is moving to the standard Compose MutableState type. I want this callback aligned with that type so the list, the row and the callback all pass the same kind of state.

AccountSelectLambda keeps a CoroutineScope, a ClipboardHost and a selectedAccount field. That field is typed as runtime.MutableValue, and the constructor takes the same type. AccountListLambda and AccountListItemLambda pass this object down the chain. The row builds the callback from its own selectedAccount field and caches it with composer.updateRememberedValue. Elsewhere in the project, several local MutableState imports and the opaque e0_2 type are being replaced with androidx.compose.runtime.MutableState. If this class alone stayed on MutableValue, the types would no longer match once the callers switch over.

The fix is to change the import, the field type and the constructor parameter type together. Nothing else in the class needs touching, and the service and repository fields stay as they are. I still need to check the body that launches the coroutine. Any call it makes on selectedAccount has to exist on MutableState, probably getValue or setValue, and not some MutableValue-only method. A test should confirm that selecting an account writes the new value into the shared state the list reads.